The float point type used for drawing coordinates carries an unclear name, sprAFC, and the same goes for the ARGB color type, sprNHC. Code that draws chart user shapes and other graphics is hard to read and review as a result. Every use across the drawing code should refer to the point type by a descriptive name.

In sprSwb, the loop over chartSpace's user shapes builds a start and an end point for each shape. When series.spr___64() is zero, it uses the shape's stored points as they are. Otherwise it builds new points, multiplying each coordinate by factors from context.spr___67(). These points are typed as sprAFC, a name that says nothing about what the type is.

The type is being renamed to PointF across the codebase. This file therefore has to use the new name in both the declarations and the constructor calls. Behavior must not change: the ternary, the scaling, and the later width computation stay as they are. The other files that reference the old name, including imports, brush code and barcode rendering, need the same rename, and the color type moves to ArgbColor at the same time. No new test is needed, because compilation and the existing rendering tests should confirm nothing shifted.